The splash ad code has small lint and readability problems. It opens the "screenAdvert" preferences with a bare 0 as the mode, and it casts the result of getWindowManager() to WindowManager, which it already is. Clean these up so the intent is clear and warnings go away, with no change in behavior.

In SplashAdActivity, the layout code casts activity.getWindowManager() to WindowManager before reading the default display width. That method already returns a WindowManager, so the cast is redundant and only adds noise. The cause is a leftover cast, so I just drop it. In close(), getSharedPreferences("screenAdvert", 0) uses a magic number. The value 0 is MODE_PRIVATE, so using the named constant keeps the same store and the same mode while saying what is meant. Inside an Activity the inherited MODE_PRIVATE resolves directly.

The same "screenAdvert" file is opened in PushUtils.openPush with a literal 0 as well. I change that one too so both sides read and write the store the same way. Since it is a helper in a class that does not extend Context, it needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing functional changes. A quick check worth keeping is that openPush still sees "prepared" as false after close() runs.